The Robolectric tests copy the same helpers into several classes. BackgroundTest and GeneralSettingsTest each keep a private method that counts the app's stored mails with a given subject. StartTest fills in Welcome's account form field by field in several tests, and TestAccounts does the same while it sets up an account. When the mail table or the form changes, every copy has to be edited and the copies can drift apart. The shared test support should offer these steps once, and the tests should use that.

In BackgroundTest, a private count(subject) queries EasEmail.Messages.CONTENT_URI for rows whose subject matches. It returns 0 when the cursor is null, which happens while the sync holds the mailbox, and otherwise returns the cursor's count and closes it. GeneralSettingsTest has the same body under the name countMail, using the test's own context. I am moving it into TestAccounts as a public static countMail that gets its resolver from RuntimeEnvironment.getApplication(). Then the helper needs no instance field. It should be the same application context these tests already use through Robolectric, but that is worth a quick check.

The null-cursor branch and its comment stay as they are. Without it, the runUntil polls in both tests would hit a null cursor mid-sync. In BackgroundTest, the push test's condition becomes TestAccounts.countMail("Pushed") == 1 together with the notification check, and the private method goes away. The Cursor and EasEmail imports become unused there, so I drop them. GeneralSettingsTest gets the same treatment, and TestAccounts gains the EasEmail import.

In the same pass, I move the form typing into TestAccounts.fillForm(welcome, server, ssl). It covers address, user, password, manual, detail server and the use_ssl box. The account setup in TestAccounts calls it with false. StartTest calls it with false for the policy test and with true for its two SSL tests, and only the client-certificate test ticks use_client_certificate itself. No new test is needed. The existing push, polling and start tests should pass unchanged, and that shows the shared helpers behave like the private copies did.